In the full image screen, the studio credentials passed in by the previous screen end up in the wrong variables. The mobile number lands in the password slot and the password in the user id slot. Requests built from them therefore use swapped values. Each extra should go to its matching field.

In onCreate, FullImageActivity reads three intent extras. It assigns the "Password" extra to userid and the "getStudioMbNo" extra to pass. The key names make the intent clear: the studio mobile number is the user id and "Password" is the password. Any request later in the activity that sends userid and pass as credentials probably sends them reversed. The fix is to swap the two assignments. I am keeping the extra keys as they are, because the sending activity probably uses these same keys and renaming them would mean touching both sides.

While I'm here I'm dropping the redundant parentheses around the SharedPreferences reads. I'm also making stringToURL return the new URL directly; its behaviour stays the same. I'm leaving the IsTeaser null check alone. A test should start the activity with distinct "Password" and "getStudioMbNo" values and assert that pass and userid receive them respectively.